The confirmation dialog still pulls its typography and theme from the older theme packages (AppTypography from app.theme, AppTheme from app.support2). It should use the unified app.theme2 theme, like the rest of the migrated UI, so styling comes from a single source.

Right now showConfirmation styles its message text with AppTypography.current.body, imported from app.theme, and imports AppTheme from app.support2. Meanwhile AppDimens and ColorPalette already come from app.theme2. Other composables, such as PaymentDetail, read text styles through AppTheme.typography. So this dialog mixes two theme systems and keeps a dependency on the old package alive.

I'm switching the AppTheme import to app.theme2 and reading the body style as AppTheme.typography.body. I keep the existing copy(color = ColorPalette.textPrimary) override, along with the explicit 16.sp fontSize and centered alignment. That way the visible result should match as long as the theme2 body style matches the old one, which still needs a look. Once nothing uses the app.theme AppTypography import, I drop it.

The UppercaseButton call in the dialog probably needs no change, since the button's new textColor parameter has a default. A screenshot or UI test should check that the dialog message still renders with the textPrimary color at 16sp, centered.